In the brand chooser's breadcrumb trail, tapping a breadcrumb jumps to the wrong level when two levels share the same name. It always goes to the first matching one. Tapping a breadcrumb should return to exactly the level that was tapped, even when names repeat.

The click handler on each breadcrumb TextView walks the children of mLlContains to find the tapped one's position. It matches on text: it compares tv.getText() with each child's text and stops at the first equal string. When two levels have the same name, for example a brand and a sub-category that share a label, the loop resolves to the earlier one. The user is then sent to the wrong level. If nothing matches, index stays 0 and points at the root.

The tapped view is itself one of the children, so comparing by reference with tv == textView1 finds exactly the clicked breadcrumb. I could attach an index tag to each view when it is added, but then the tags would need updating whenever breadcrumbs are trimmed. Identity needs no extra state. The fallback to 0 stays as it is. A test should build a trail with two equal labels, tap the second one, and check that the resolved index is the second position, not the first.